The pattern edit presenter still builds against the app's own wrapper packages for Rx scheduling and disposables, and against the old app-level string and toast helpers. The other presenters are being moved onto plain RxJava and the shared util helpers. This one needs the same move so the whole module compiles against one set of dependencies. Loading a pattern detail must still parse off the main thread, as it does now.

Right now loadPatternDetail wraps the incoming JSON in Observable.just, runs the parsing map on RxSchedulers.background(), and observes on that same background scheduler. The observer's onSubscribe takes the wrapper Disposable type. StringUtils and ToastUtils come from the app.util package. Observable, Observer and Function already come from io.reactivex. That leaves a mix of real RxJava types and app wrappers that the rest of the codebase is moving away from. The production and storage presenters are switching to Schedulers.io(), io.reactivex Disposable/Observer/Function, and util.StringUtils/util.ToastUtils, so I'll mirror that here.

I'm picking Schedulers.io() for both subscribeOn and observeOn, not computation or a main-thread scheduler. The sibling presenters all use io() for both calls, and it keeps the threading the same as before: the callbacks still run off the main thread. If anything in onNext touches views, it still needs a look, but this change doesn't affect that. I'm keeping the map Function's generic types as they are. The util helpers need their method signatures checked so they match the old app.util versions. A quick compile plus a manual pattern load (normal and print) should confirm that parsing and navigation still work.